On the investing order entry screen, the shares field and the limit price field show no placeholder text. The user sees blank boxes and can't tell what to type. Each field should show a hint: "shares" for the shares field, and the field's own title for the limit price field.

Right now the presenter builds its operations list with a data source, a shares field and a limit price field. The shares field gets a value supplier that returns the typed amount, plus a change listener. The limit price field gets only a change listener that sets the limit price on the order and calls notifyChanged. Neither field is ever given a hint, so the row shows an empty input. I'm giving the shares field a hint lambda that reads R.string.investing_shares through ResourceStrings.instance. That matches how the rest of the module reads strings, and a lambda means it's resolved when the row binds. For the limit price field I'll reuse its existing title rather than add a new string, so the hint can't drift from the label.

The test in BuySharesTest should pin this down. It needs a fixed screen configuration. After layout settles, it asserts that the shares EditText is visible and that its hint equals the investing_shares string. It also asserts that the wizard's Next button is still shown. The limit price hint probably deserves a similar check later.